The help screen's test checks that the text wraps, keeps line breaks and scrolls only between its ends, but nothing checks the arrow drawn under the help box. We want the test to confirm that the arrow shows while more text lies below, and is gone once the help is scrolled to its last line, so a regression in that hint gets caught.

The existing test in TextScreensTest drives the help text with UP and DOWN and checks text.value: 0 at the top, and the last value once DOWN stops moving it. It never paints anything, so the arrow under the help box is untested. Rather than add test-only state to the screen code, I mean to check what is actually drawn. I paint menu into a 240 by 320 Image and read one pixel at x 120. The help box starts below rows 0 and 1, which is 9 row spacings down, and is 160 high, so I sample at rowSpacing * 9 + 162, just under the box, where the arrow should be.

I mask off alpha and compare with 0xffffff, since the arrow is probably drawn in white. If the layout, box height or arrow colour changes, this offset needs another look. The test should pin down both states: the arrow is there right after UP at value 0, and it is gone after the final DOWN leaves text.value at last.